Fetching Tencent playback data can fail silently. When the first content request errors out, or returns nothing usable, the caller never receives a callback and waits forever. Later, a response with an empty data list can crash. Every failure should reach the caller as a null-content result, so the player can move on or fall back.

Right now getTencentPs sets mContentId and fires CmsRequests.getTencentPs. The onCmsError body is empty, and the success path only continues to getTencentPsLong when the parsed response and its data are non-null. Every other outcome just returns, so the listener is never told anything, as the comment about errors producing no callback admits. The callBack(contentId, content, index) path already exists, and passing null content at index 0 is the natural failure signal. I'll call it from onCmsError and from the fall-through of the success handler, with an early return after handing off to getTencentPsLong so success doesn't also report failure. I'll update the comment to match. Because mContentId is set before the request, callBack probably still drops stale ids, but that needs a check.

In the later CS-PS step, getData().get(0) is called whenever tencentCsPs is non-null. A null or empty list would throw, so I'll guard both before taking element 0. Tests should cover three cases: a CMS error, a success with null data, and an empty CS-PS data list. Each should produce exactly one null callback for the right contentId.